The offer list reader no longer matches the converters it relies on. The set-typed club IDs column and the enum-like columns (action requirement type, both receipt-type columns and boost tier) are still mapped through converter names that the DAO and the shared converter helpers have moved away from. The reader needs to use the current converter names so that it builds and keeps mapping offers as it does now. Null handling and field values must stay the same, and the sibling offer readers need the same treatment so that all of them agree.

The reader walks the cursor and builds each offer field by field. Club IDs go through ConvertersKt.stringToSet, which gets null when the column is NULL. The enum-like columns are checked with cursor.isNull first. A null column gives a null field without calling any converter. Otherwise the value goes through a static accessor on OfferDaoImpl that takes the dao as its first argument: stringToActionRequirementType, stringToReceiptType (used for both actionRequirementReceiptType and offerReceiptType), and stringToBoostTier. The converter set now uses different names, so these call sites are probably the reason the generated readers fall out of step.

I'm only changing which converter each column goes through. The new names are fromJsonSet for club IDs, stringToPointsType for the action requirement type, stringToFulfillmentType for both receipt-type columns, and stringToBoostType for the boost tier. The null guards, the dao argument and the JSON parsers for store restrictions, unlocked-from, progresses and stickers stay as they are. I could keep the old converter names as aliases. That would leave two names for one mapping, and those could drift apart. Routing every reader through the single current name is simpler. The name stringToPointsType feeding an ActionRequirementType field reads oddly, but the resulting type does not change.

The edge cases are about nulls. fromJsonSet still gets null for a NULL club IDs column, so whatever it returns for null decides the field, and that is worth a look. The two receipt-type columns must keep sharing one mapping, so both go to stringToFulfillmentType. OfferCursorLoader and OfferListQuery2 make the same converter calls for the action requirement type, and in OfferCursorLoader also for the action requirement receipt type and boost tier. I'm updating them alongside this reader. Any other readers that call the old names probably need the same edit.

A test should insert offers with every enum-like column populated and with each one NULL. It should then read them back through each reader and check the values. Populated columns should map to the expected ActionRequirementType, ReceiptType and BoostTier. NULL columns should give null fields. The action-requirement receipt type and the offer receipt type should resolve the same way for the same stored string. The test should also cover club IDs stored as a set and as NULL, so the set conversion is pinned down in both cases.